The OTP verification fragment in the buy-DOL flow does not build. It refers to presenter view interfaces, a text-change helper on the OTP field, and fields on the price list model that the project does not provide, and two short names it uses for the text-change stream and an empty stream are never imported. Because of this, nobody can verify an OTP or complete a direct-account DOL purchase. The fragment should compile against the current presenters and price model, still show the amounts from the display price list, and still charge using the amounts from the charging price list.

The fragment says it implements `BuyDolVerifyOtpPresenter.View2` and `BuyDolChargeDirectAccountPresenter.View2`. It listens to the OTP field through `wo5.b(otpEditText)` and falls back to `sc6.empty()` on error. It reads `totalAmount` and `dolPrice` from `BuyDolPriceList`. None of these resolve. `wo5` and `sc6` are used but never imported. The presenters' nested interfaces are probably called `View`. The text-change entry point on RxBinding's `RxTextView` is `textChanges`. The price model exposes `totalPrice` and `fee`, not `totalAmount` or `dolPrice`. The odd short names are unclear, but the file already uses them throughout. Aliasing `com.jakewharton.rxbinding2.widget.RxTextView` as `wo5` and `io.reactivex.Observable` as `sc6` lets those call sites resolve without renaming every use.

I want to fix the references and leave the behaviour alone. Switching the interfaces to `View` means the fragment's override signatures have to match those interfaces. I still need to check the callback names each presenter declares. The OTP pipeline keeps its existing order: `otpTextTransformer`, then `doOnTerminate` clearing the field, then `onErrorResumeNext`. Only the source call changes to `textChanges`.

The amounts need the most care. The comments in the file say that everything on screen comes from `priceDisplay` and that charging uses `price`. So `submitCharge` must take `price.totalPrice` and `price.dolAmount`, and `populateViews` must take `priceDisplay.totalPrice`. The line that fills `txtDolAmountPrice` previously read `dolPrice`. The nearest field on the model is `fee`, and I map to it with `.toInt()` as before. Before relying on that, I should confirm in `BuyDolPriceList` that `fee` really is the per-DOL price shown next to the free DOL count, and not some separate surcharge. The empty-string fallbacks for `accountPayment`, `bankCode` and `aliasBankName` stay as they are. The retailer number stays in `txtSimRefNumber`.

No other file should need to change. I should still make sure no other class calls this fragment through the old `View2` types. A test should check that `populateViews` formats `priceDisplay.totalPrice` and `priceDisplay.fee` into the two amount views. It should check that the charge request is built from `price.totalPrice` and `price.dolAmount` even when `price` and `priceDisplay` differ. It should also check that typing a full OTP into `otpEditText` reaches verification through `textChanges`.